In the order list, a lock-fee order (type 5) whose order list arrives empty breaks its row. The row reads the ship name, contact name and phone from the first order entry without checking that the entry exists. Such an order should still show as a normal row: its creation time, the pay button when payment is pending, and placeholder "--" values for the ship name, contact and phone. One incomplete order should not stop the user from seeing the rest of their orders.

In the type 5 branch of convert, I set the pay button's visibility from item.getPaymentStatus() and then chain four setText calls. Three of them call object.get(...) for "shipName", "userName" and "mobile". The total line right after already guards with object != null, so the code already treats object as possibly null. It is probably null when the order list is empty. The unguarded calls then fail, and the row cannot render. The class comment lists type 5 with 7, 8 and 3 as rows that read the first entry without checking it. That is accurate today, but type 5 should not need it.

I want to keep the creation time unconditional, because it comes from the item itself. Then I branch on object. When it is present, the three fields stay as they are. When it is missing, I write "--" with the same "联系人: " and "联系电话: " prefixes so the layout stays the same. Setting the placeholders explicitly, rather than skipping the calls, matters because view holders are recycled and could otherwise keep text from an earlier order. I leave types 7, 8 and 3 alone, and I update the comment so type 5 moves into the group that checks. One edge case remains: an object that exists but has a JsonNull in one of these fields would still fail. That is outside this fix.

The test should add a type 5 order with an empty orderList to the stub server and check that the list grows to three items. It should scroll to that row and assert the contact text reads "联系人: --". The test also expects the total to read "合计：￥ --". I need to confirm that the existing handling of the total with no object produces exactly that text.